The rating dialog's callback hooks are called onSubmit and onLater, while the share-rating dialog's later hook should match the "…Click" naming the callers expect. The rating dialog's callback should expose click-named hooks so every dialog callback reads the same way and callers can override them consistently.

RatingDialog notifies its DialogCallback through notifyLater and notifySubmit. These call the protected no-op hooks onLater() and onSubmit(dialog, rating, text). The share dialog is moving to onLaterClick and onShareRateClick. Without a matching rename here, the two nested DialogCallback classes would be named differently for the same button action. Anyone overriding them would have to remember which dialog uses which spelling. I rename the hooks to onSubmitClick and onLaterClick and keep the signatures and no-op defaults. Both notify helpers are updated to call the new names, and the null checks stay as they are.

I am not keeping the old names as deprecated aliases. A subclass overriding the old names would still compile, because the hooks are not abstract, but it would silently stop receiving events. So every anonymous or concrete subclass of RatingDialog.DialogCallback across the project still needs a look, and each should be renamed and marked @Override so the compiler catches misses. A test should check that tapping submit delivers the rating and text to onSubmitClick, and that tapping later reaches onLaterClick.